The loading indicator stops working for good once its dialog has been garbage-collected, and it keeps reusing a dialog made for an earlier context. Calling show should always display a working loading dialog bound to the context passed in.

Right now LoadingUtil keeps the dialog in a WeakReference and only builds a DialogLoading when the reference itself is null. Once the dialog is collected, the reference stays non-null but empty, so show silently does nothing until dismiss clears it. The comment even documents this. It also ignores the context argument after the first call, so a later screen gets a dialog tied to an older, possibly finished, context.

I'll read the referent each time. If it is gone, or the context I remembered in a second weak reference isn't the same instance as the one passed in, I dismiss and call onDestroy on the old dialog, create a new one, and store both. Then I show it. I'd rather not keep a strong reference, because that would leak the context. A test should pin down that show after collection creates a fresh dialog, and that a different context replaces the old dialog.